Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after a deadline. The copies have drifted. Some assert at the end and some don't, the timeouts differ, and one idles for a fixed step instead of draining. This test class has its own private copy too. I want every test to wait on one shared helper that reports whether the condition came true, so each test decides whether to assert. That removes duplicated, drifting boilerplate and keeps timeouts and looper handling consistent.

Right now `PaymentMethodsViewModelTest` defines a private `idleUntil(done)`. It sets a deadline 10_000 ms ahead. Until `done()` holds or time runs out, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it runs `assertTrue(done())` itself. The test uses it four times: waiting for the bound card id, for `ListState`, for `CardsState`, and for `UnbindDoneState`. The same loop sits in other test classes, sometimes inline, sometimes as `waitFor`, and sometimes without the final assertion.

I'm replacing the private copy with the shared `testing.idleUntil`. That helper returns a Boolean rather than asserting, so each of the four call sites becomes `assertTrue(idleUntil { ... })`. A helper that returns the result fits all the other users. `ChallengeViewModelTest` never asserted inside its wait and can keep calling it bare. `PaymentActivityTest` and `CardInputViewModelTest` check the outcome themselves afterwards. `AppListAdapterTest` needs a 5_000 ms limit. `PaymentActivitySbpTest` needs a custom step that calls `idleFor(Duration.ofMillis(20))` instead of `idle()`.

Baking the assertion into the shared helper would change behaviour for the tests that never asserted. It would also hide the failing condition behind a generic message. The shared default probably keeps the 10-second deadline and the drain-and-sleep step this file used. I still need to confirm that, so these four waits behave as before. The `java.time.Duration` import only moves in the ordering here.

The test's meaning must not change. Unbinding the card through `onMethodClicked(0)` yields an `UnbindDoneState` whose card id matches the bound one. After that the backend lists only SBP. Each intermediate state must still fail the test loudly if it never arrives, not fall through to a confusing cast error. Wrapping every wait in `assertTrue` keeps that.